On the Mine tab, the message icon at the right of the title bar disappears after switching to another tab and coming back. The Garage tab's add button vanishes the same way. Both should show every time the tab is displayed, so users can still reach messages and add cars.

Today, getTitleViewConfig in MineFragment builds the message ImageView only when imageView is null. Only that first call returns a config with it set as the right view. Every later call falls into the else branch and returns the plain buildDefaultConfig title. The tab's view is probably rebuilt, and getTitleViewConfig called again, each time the tab is shown. So the rebuilt title bar gets no icon. GarageFragment has the same shape for its add button.

I'll keep the lazy creation, so the click listener is set up once. The change is to always return the config with setRightView holding the cached imageView. I also update the doc comment. One thing to check: reusing the same view across title bars could fail if it still has a parent from the old bar. That needs a look at how MyAppBar attaches right views. A test should show a tab, switch away, return, and assert the icon is present and opens its screen.